The two public entry points in PictureSelectUtils, openPictureSelect and openPictureSelectWithCut, each spell out the same gallery setup: image-only gallery, Glide engine, single or multiple selection based on maxSelectNum, max count, preselected items and the Android Q transform flag. Any change to the common picker settings has to be made twice, and the two paths can drift apart. The common configuration should be defined once. Both entry points should keep their current behavior, with the crop variant adding only its crop-specific options.

Right now openPictureSelect and openPictureSelectWithCut each build a full PictureSelector chain from scratch. Both call openGallery(PictureMimeType.ofImage()), imageEngine(GlideEngine.createGlideEngine()), selectionMode with MULTIPLE when maxSelectNum > 1 and SINGLE otherwise, maxSelectNum, selectionData(selectList) and isAndroidQTransform(true). The crop variant also sets isEnableCrop(true), withAspectRatio(1, 1) and circleDimmedLayer(true). Both finish with forResult(callback(listener)). The shared part is copied word for word, and that copy is the whole problem.

I'll move the common chain into a private static helper that takes the activity, maxSelectNum and selectList and returns the PictureSelectionModel. Each public method then adds its own extras and calls forResult. This works because the builder returns the model at each step, so the crop options can be appended after isAndroidQTransform instead of before it. I need to confirm that the library doesn't care about call order here. These setters probably just write config fields, so the order shouldn't change anything, but it's worth checking. I prefer a helper returning the builder over a boolean "crop" parameter on one shared method, because the public signatures stay exactly as they are and each variant still reads clearly. It also requires importing PictureSelectionModel.

No callers change, since the public signatures are untouched. A test, or at least a manual check, should confirm three things. Plain selection still opens with no crop. The crop variant still crops to a 1:1 circle. The single versus multiple decision still turns on maxSelectNum > 1, so a value of 1 gives single mode. The preselected list also still needs to be passed through in both paths.